The mission rules dialog no longer compiles against the current architecture and SDK libraries. Its imports point at old packages for the assisted view model helper and the state and effect binding helpers. It also uses renamed members of the animated resize dialog base class, the message data class and the action layout. The screen should build and behave as before: show the rules with a single negative button, be dismissable, and close only when the view model sends back its negative-click effect. The other mission screens are being moved to the same APIs at the same time.

Today this activity imports assistedViewModel from the architecture extensions package and the binding helpers and exhaustive from an old lifecycle package. The libraries now expose assistedViewModel from com.jaldavex.architecture, the binders from app.lifecycle2, and exhaustive from com.jaldavex.architecture.extensions. The dialog base class has also changed. It now takes contentLayoutRes instead of layoutRes, and its root is reached through viewBinding instead of contentBinding. AppMessageData names its fields buttonsWidthFormat and dismissable where it used type and isCancelable. The action layout takes a listener property, onNegativeClickListener, in place of a setter method. The binders are now extension functions on the view model, not free functions that take the model as a parameter.

I could wrap the old names in local shims, but that would leave this screen on a different convention from the tnc dialog, the onboarding activities and the master mission activity. Those are moving to the same app.lifecycle2 binders, the com.jaldavex.architecture.extensions exhaustive, the onNegativeClickListener property and the new AppMessageData field names. So I rename in place and keep the behaviour the same. The listener property needs a View.OnClickListener, so I import android.view.View and wrap the lambda. The rules view inside the binding is now generated as rules rather than missionRulesView. That probably follows a changed view id in the layout, which I still need to check.

The flow itself doesn't change. The negative click only calls viewModel.onNegativeClick(). finishWithResult() runs only when the NegativeClick effect comes back, and the when over actions stays exhaustive. The message stays ONLY_NEGATIVE with the bets string as the button text, and it stays dismissable. The layout resource is still mission_rules_with_negative_content. The other edits in the other mission screens, such as StatefulViewModel's generic type parameters and the tnc dialog's Dismiss now finishing, belong to the same migration.

A test should check that tapping the negative button doesn't close the activity by itself. The activity should finish only after the NegativeClick effect arrives. It should also check that state updates reach the rules view through the new binding.